Region exposure and click reports in the "more" screen, and similar fire-and-forget requests on other screens, are not tied to the screen's lifecycle. They should stop when the screen goes away, so callbacks never run against a closed screen and streams are not leaked.

Today `reportRegionExpose` and `reportRegionClick` in MorePresenter apply `getTransformer()` through `n0` before subscribing with `a6`. It is unclear whether that transformer does anything tied to the screen, so the success and error handlers may still run after the screen is gone. The reworked BasePresenter offers a single way to do this: `bindToLifecycle()`, which casts the view to an rxlifecycle `LifecycleProvider` and ends the stream at the lifecycle event matching the one it was bound in. The old helpers probably go away, so every caller has to switch. HomePresenter's pop click and expose calls and LibraryChildPresenter's `compose(lifecycleTransformer())` calls change the same way.

I keep the call chains as they are and change only the transformer. One edge case is the cast: a view that is not a `LifecycleProvider` fails when the stream is built, so each screen's view type still needs a check. Another is that a report still in flight when the screen ends is dropped, and neither handler runs. A test should bind to a fake lifecycle provider, emit the matching end event, and check that the subscription is disposed and that neither `handleExposeSucc` nor `handleExposeError` runs afterwards.